The non-simplified title on the lead-gen prefilled email card reads the page name from the `actionLink` field of its data. The lead-gen views are moving to read the form's action link from one shared `actionLinkBase` field. This card must follow so its title still shows the correct page name.

When gatekeeper 288888090403088L is off, the prefilled email view formats `leadgen_prefilled_email_card_title` with the page name. It gets that name by casting `gatekeeperData.actionLink` to `NamedLink` and calling `getName()`. The sibling lead-gen views are switching from their own fields (`actionLink`, `pageInfo`, `headerInfo`) to `actionLinkBase`, and the prefilled phone number view makes the identical switch in the same branch. This view should read the same field so all cards stay consistent. The simplified-title branch does not touch the link and stays as is.

The smallest change is to keep the `NamedLink` cast and `getName()` and only point them at `actionLinkBase`. I won't add a type check. The cast has always assumed a named link here, and changing that would alter behavior beyond this task. I still need to confirm that the data type exposes `actionLinkBase` and that it holds a `NamedLink` on this path. A test should pin down that, with the gatekeeper off, the title contains the name from `actionLinkBase`, and that with the gatekeeper on, the simplified title is unchanged.